ChildDeviceSelectActivity, like several other screens, still carries dead statements: a local copy of the adapter's selected hosts that is never read, and a String.valueOf(resultCode) whose result is discarded. They add noise and mislead readers. Clear them out without changing behaviour.

In the setup code, after assigning checkedHosts to deviceAdapter.selectedHosts, the method copies that reference into a local named selected and never reads it. In onActivityResult it calls String.valueOf(resultCode) and throws the result away before checking whether resultCode equals 10. Neither statement has a side effect that matters. The local is a plain reference copy, and valueOf only builds a string. So the cleanup is to delete both. Nothing else here depends on them. The adapter still shares checkedHosts by reference, and the resultCode == 10 branch still starts ChildSafeMainActivity and finishes.

The same dead pattern of discarded valueOf calls and unused TAG or local copies shows up in MbbChildDeviceSelectActivity, SevenSubDeviceActivity, HandAddSoftApGuideActivity and other places, so I'm clearing those out together. Each one still needs a check that only side-effect-free statements go. No new test is really needed. The existing behaviour to keep is that result code 10 navigates and anything else doesn't.